The quest reward editor sends its requests to the server with bare integer codes (0 for open, 1 for select, 2 for create, 3 for save, 4 for delete). Readers have to look up what each number means, and a wrong number can slip in unnoticed. The reward calls should name the request they send, the same way the other quest packets are moving to.

Today AbsReward builds each DataQuestRew with a literal action code. open passes 0, selectByIndex passes 1, create passes 2, save passes 3 and delete passes 4. A comment is the only thing that explains the numbers. DataQuestRew already has named actions: its write method compares against REWARD and DELETEREW, and its comment also mentions OPEN, CREATEREW and SAVEREW. So the class knows these codes by name, and the callers just don't use them. I'll swap each literal for the matching constant. That means OPEN, REWARD, CREATEREW, SAVEREW and DELETEREW.

The values need to stay the same so nothing changes on the wire. I should check that the constants in DataQuestRew really are 0 through 4 in that order and that the server reads the same codes. I'll also bring DataQuestRew's own read, write and receive in line by comparing against OPEN instead of 0. AbsObjective gets the same treatment with DataQuestObj, and so do the other packet senders. A useful test would send each reward request and check that the action int written out is unchanged.